The device and install reports this collector builds carry a few wrong or fragile values. "osv_tg" reports the same number as "osv_in" rather than its own stored value. The storage-use figure "sto_up" throws when the total storage comes back as zero, so the whole report fails. The collector also calls utility helpers by names that don't match what the shared utilities class now offers, so it won't build against it. Each field should report what its name promises, and the report should survive a zero storage total.

Today the collector computes "sto_up" as 100 minus available*100/total, using long arithmetic. If SdkUtils.getTotalStorage ever reports zero, that is an ArithmeticException and the device-info report aborts. I'll guard it with a zero check and report 0 in that case. The alternative is to catch the exception around the whole block, but that would hide other failures and drop the neighbouring fields. I'm not clamping or changing the formula for the normal case, so values for real devices stay as they were.

The "osv_tg" bug is a copy-paste slip. Both keys read store.preferences.getInt("osv_in", 0), so the target version always mirrors the installed one. I'll read "osv_tg" for it. Whatever writes that preference elsewhere probably already uses that key, but I should check, because if nothing writes it the field will just report 0.

The other edits line the collector up with the utilities class as it now stands. That class exposes getInstallerPackage, which returns null when unknown, so the existing null-to-empty handling for "v_in" stays. It also has logError taking a throwable, rather than a generic log. For "t_cu" I'm switching from DataLoader's getCurrentTime to updateUsedTime. I need to confirm that updateUsedTime returns the value meant to go in the report and that updating the usage counter at report time is intended. SdkUtils.sharedPrefs, which DataLoader relies on, also has to be set by init before this runs.

A test should pin down three things. With distinct stored values, "osv_in" and "osv_tg" come out different. A zero total storage produces "sto_up" of 0 instead of throwing. "v_in" is the empty string when no installer is known.